On the hotel details screen, the HTML description loaded into the WebView often shows Chinese and other non-ASCII text as garbled characters. The struck-through "before" price on room items can also lose the paint's other text flags, such as anti-aliasing, which makes it look rough. The description should display correctly and the original price should keep its normal rendering while struck through.

The details string is passed to webview.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData interprets the data as a URL-encoded or data-URI payload, so characters like '#', '%' or multibyte text are probably mangled, and the charset hint inside the MIME type is not reliably honoured. Switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding loads the string as-is. I pass null for the history URL too, so behaviour otherwise stays the same. Percent-encoding the HTML myself before calling loadData would be more fragile than this.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That drops things like ANTI_ALIAS_FLAG, and in a recycled adapter row it resets whatever was set before. ORing with getFlags() keeps the other flags. A check should confirm the non-ASCII description renders and that the before-price paint still carries its prior flags.